The kin relationship callback, like the other network callbacks, is written against opaque, single-letter types and methods such as `d`, `b_2`, `b0_2`, `f`, `c`, `a()` and `.b`. This makes it hard to read and maintain. It should be expressed in terms of Retrofit's named callback API, keeping its current behaviour of appending received relationships and ignoring failures.

Today `KinRelationshipCallback` implements `d<List<String>>`. In `f` it checks `voidResponse.a()` and, when that holds, appends `voidResponse.b` to `activity.pendingItems`. Otherwise it builds a `JSONObject` from `voidResponse.c.d()` and prints any exception. `c` does nothing. Nobody can tell from the names what these are. The sibling callbacks, such as `RelationshipListCallback` and `EnrolmentsCallback`, are moving to `retrofit2.Callback`, `Call` and `Response`, so I map this one the same way. `f` becomes `onResponse`, `c` becomes `onFailure`, `a()` becomes `isSuccessful()`, `.b` becomes `body()`, and `.c.d()` becomes `errorBody().string()`. I only rename. I do not tidy the behaviour, because this callback should keep matching the other call sites and be judged by what it already does.

Behaviour is otherwise unchanged. Entries are still appended on each call, the parsed error is still discarded, and transport failures still leave `pendingItems` as it is. If `errorBody()` is null, the resulting exception is caught and printed, as before. Wherever this callback is enqueued, the call probably needs to move to `enqueue` as well. A test should check that a successful response appends the body, and that an error body or a failure leaves the list untouched without throwing.